The game-history queries still refer to the game type by its old name, GameEnum. The rest of the data layer now uses GameInfo: the DAO methods that look up history by game, the other query classes and the converter's toGameInfo result. Because of this mismatch the history loading code probably no longer compiles against the shared constant. When a row's game code can't be converted, the error also names a type that nobody looks for any more. History loading should use the same game type as everything around it, and its failure messages should name that type.

The history query class runs a set of near-identical read blocks, plus a single-row lookup at the end. Each one reads a row from the cursor and turns the stored game code into a game value with DateConverter.toGameInfo. If the result is null it throws IllegalStateException. Every one of these blocks declares its local as GameEnum and imports app.constant.GameEnum. Each null branch says "Expected non-null info.velreto.braintraining.constant.GameEnum, but it was null."

The neighbouring code already treats the game as GameInfo. The record query assigns toGameInfo's result straight to a GameInfo local. The VelnoVik query does the same. In the history DAO, countByGame and getByGame are moving from a GameEnum parameter to a GameInfo one. So toGameInfo probably returns GameInfo, and this class is the one left declaring the old type. Whether GameEnum survives anywhere else in the project still needs a look. Either way, keeping it here splits the history path from the rest of the DAO layer.

The fix is to change the import and the declared type of each converted local to GameInfo. There is another option in the code: keep GameEnum and cast or convert at each call site. That would leave two names for the same idea and add conversions on every row, for no benefit. A straight type change matches what the record and VelnoVik queries already do. I also update the null-branch messages to say GameInfo, as those queries now do. I leave the package prefix in the message text as it is, even though it differs from the import's package. Why it differs is unclear, and the other queries keep the same prefix, so all the messages stay consistent with each other.

Behaviour must not move. The null check on the converted value stays where it is, and so do the separate non-null checks on the two dates. The order of reads, the close and release calls on the success path, and the handling in the catch path all stay as they are. The single-row lookup still returns null only when no row matched. The only visible difference is the wording of the exception when a game code fails to convert. The "gameHistoryDao.enumConverter.getClass()" call before each conversion stays too. It only makes a null converter field fail early, and nothing about the type rename affects that.

Other files need the matching edit. The DAO signatures move to GameInfo, and with them the continuation parameter and the extra boolean argument to CoroutinesRoom.execute. The record and VelnoVik queries get the same message update. Whatever builds or consumes GameHistoryEntity probably needs to agree that its game field is GameInfo, and I should check that the entity constructor these blocks call accepts it. Any callers of getByGame or countByGame that still pass GameEnum need updating as well.

A test should insert history rows for a known game and load them through getByGame and countByGame. It should assert that the entities carry the expected GameInfo value and that the count matches. A second case should store a game code that toGameInfo cannot map. It should assert that loading throws IllegalStateException with a message naming GameInfo, and that the cursor still ends up closed. The single-row lookup should be covered with both a matching id and a missing one.